Deleting an order record from the list can remove the wrong row. The confirm listener and the response callback hold only a list index. If orderList changes before the server answers, or between building the dialog and confirming, a different record is sent or dropped. The record the user picked must be the one deleted and removed.

Today DeleteConfirmListener stores an int position. On click it reads activity.orderList.get(position) to get orderDetailId, then passes the same position to DeleteResponseCallback. On the success code "00000000" the callback calls orderList.remove(position). Between building the dialog and the response, the list can probably change through a reload, paging or another delete. If it does, the index points at another row, or past the end. So the request, the local removal, or both can hit the wrong record.

My fix is to capture the row's HashMap when the listener is built and pass it along. The request reads orderDetailId from that map. The callback calls orderList.remove(item), which removes by object rather than by index. If the row is gone by then, the call simply does nothing. remove(Object) uses equals, so a duplicate map with equal contents could match another entry. That seems unlikely given orderDetailId, but the data still needs a look. A test should change orderList before the response arrives and check that only the captured row disappears.